Several Robolectric tests each repeat the same block that waits for MainActivity to start the player screen and then takes its intent. The copies differ slightly, with some using waitFor directly and others StartApp.waitFor. Tests should get the started player's intent in one consistent way, so the lookup is kept in one place.

Today PlayerInactivityTest, like PlaybackTest, CastPlaybackTest, PlayerTracksTest, LivePlaybackTest, ActivityReportingTest and TvPlayDetailsFragmentTest, wraps a generateSequence over shadowOf(main).nextStartedActivity in a waitFor with a timeout. It keeps the first intent whose component class name is PlaybackActivity's. The logic is identical everywhere, but it is copy-pasted. Some copies call a bare waitFor and others call StartApp.waitFor. If the way the player gets launched ever changes, every copy has to be found and fixed.

StartApp already holds waitFor and the launch helpers, so I'll add a startedPlayer(main, timeout) function there that returns the Intent and defaults to 60 seconds. StartApp then needs an import of PlaybackActivity. The callers pass their own timeout, so their behaviour stays the same. In this test the call replaces the block, and the waitFor for the playback fragment stays as it is. Some shadowOf and waitFor imports may become unused, which I still need to check.